The style settings screen's idle refresh code is hard to follow because several names say something other than what the code does. The style routine is called `two`. The receiver it re-registers is called a screen-off receiver even though it handles a custom action. The count of recorded tests is a field called `five`. The lighting-colour target is a field called `isActive`, and the cross-window blur check is stored as `supportsAssistGesture`. Please give these names that match their meaning, so the code can be maintained without guessing. Behaviour and stored preferences must stay exactly the same.

`IdleUiUpdater` chooses a routine from `mode`. With 0 it calls `refreshSettings`, which casts the host to `SaCat`. With any other value it calls `two`, which casts the host to `SaStyle`, loads that screen's preferences into its controls and re-registers a receiver. The logic is fine. The names are the problem. `two` says nothing about what the routine does, and `refreshSettings` beside it makes the asymmetry obvious. I'll rename it to `refreshStyleSettings` and update the class comment and the `queueIdle` switch so both still point at the same method.

The receiver captured at the start of that routine is stored in a local called `screenOffReceiver`, and it comes from `SaStyle.screenReceiver`. It is built as `new ActionReceiver(4, this)`, and the filter registered for it listens for a single custom action. It has nothing to do with screen-off events. I'll rename both the field and the local to `actionReceiver`, which matches the type. `SaStyle.onPause` unregisters the field, so that call has to change along with the rest.

Two public int fields on `SaStyle` have names unrelated to their content. `five` holds the `premium_tested` preference, read with a default of 0. When it is above 2, the test notifications layout is hidden. `premiumTestCount` says that. `isActive` holds `apply_lighting_color` and drives five lighting chips: 0 for nothing, 1 for icon tint, 2 for border, 3 for background, 4 for LED. It is an index, not a flag, so `lightingTarget` fits better. An enum would be more explicit still, but the value is stored as an int preference and compared as an int in several places. Changing the type would widen this work well beyond naming, so I'm keeping ints. Last, the local `supportsAssistGesture` is set to true only on API 31 or later when the window manager reports cross-window blur as enabled. I'll call it `crossWindowBlur`.

The preference keys themselves (`premium_tested`, `apply_lighting_color`) stay unchanged, so saved data is read exactly as before. Only the Java identifiers move. The routine's order of operations also stays the same. The header comment warns that `cardKind` must already be set because it is compared with equals before a null check, and that ordering constraint still applies. The unregister-then-register sequence also stays as it is, including ignoring the exception when the receiver was never registered and registering with `RECEIVER_NOT_EXPORTED` on API 33 and later.

Because the fields are public, other classes may read or write `five`, `isActive` or `screenReceiver`. I still need to search the project for those, and for any other caller of `two`, before assuming the `SaStyle` edits are the full set. The compiler will flag any leftover reference, so a clean build is the first check.

Behaviour should not change, so tests should pin down the current observable results. With each `apply_lighting_color` value from 0 to 4 stored, exactly the matching chip should be checked. With `premium_tested` at 2 the test layout should stay visible, and at 3 it should be gone. After the idle refresh runs, the receiver should be registered exactly once, and after `onPause` it should be unregistered. A host of the wrong type should still fail with a ClassCastException for the chosen mode.